The hot quick-input dialog in the chat screen is out of step with the chat and quick-input view models it relies on. It should show the topic-guide phrases, refresh the list once they load, and send a tapped phrase straight into the conversation as a normal text message before closing, as if the user had typed it.

Today the fragment's adapter is seeded from viewModel.getQuickInputList(). initData calls viewModel.loadQuickInputs and calls notifyDataSetChanged when it completes. A tap hands the phrase to imViewModel.onQuickInputSelected and then calls dismissAllowingStateLoss. The view models this dialog uses are probably being reorganised. The phrase list is probably exposed as getQuickInputs() and loaded through loadTopicGuide, and the chat view model's sendTextContent probably sends plain text. I'll point the fragment at those three calls instead of keeping a separate selection hook. That way a quick phrase goes through the same send path as typed text, and I'm not keeping a second route alive.

The rest of the fragment stays as it is. The adapter keeps its unchecked cast of the LiveData value to MutableList<String>?, and notifyDataSetChanged only works if loadTopicGuide fills that same list in place rather than swapping in a new one. That needs a look in the view model. I also need to check whether sendTextContent copes with an empty or blank phrase. Dismissing with allowStateLoss stays, so a tap after the host has saved its state still closes the dialog. A test should open the dialog, wait for the topic-guide load, and check that the items show up. It should then tap one and check that a text message with exactly that content reaches the current conversation and that the dialog is gone.